Several files import threetenbp's ZonedDateTime under the alias BannerData. Some also import Duration as TimeLeft, CoroutineContext as TaskContext, OffsetDateTime as InstantParser, or ktor's ContentType as MediaType. These aliases hide the real types. In some files TimeLeft means threetenbp Duration, while in others a real datetime.TimeLeft class exists. The code should use the actual type names so readers and tooling see what is really in use. Behaviour must not change.

In this carousel banner adapter, ZonedDateTime is imported as BannerData. The countdown helpers take `endDate: BannerData?` and `endDate: BannerData`, and they call `BannerData.now()` both for the first `TimeLeft.between` value and inside the one-second `Observable.interval` map. The name suggests a banner model, but it is only a timestamp. This file also imports a real `datetime.TimeLeft`, while other files alias threetenbp Duration to TimeLeft. That makes the same name mean different types depending on which file you are in, and that is the core readability problem. Keeping the alias and just renaming it would still leave an indirection, so I am dropping the aliases and using plain imports.

The edit here is mechanical. I import ZonedDateTime directly and replace each BannerData use in the parameter types and the `now()` calls. The `datetime.TimeLeft` import stays, because that is a genuine type and not an alias. The same cleanup is needed across the sibling files: the lightning deal adapter, the io utils extensions (where TimeLeft becomes Duration, MediaType becomes ContentType, TaskContext becomes CoroutineContext, and InstantParser becomes OffsetDateTime), the banner carousel delegate, IterableAction, and CheckoutPresenter. Other callers may also use the aliases and still need a look. No logic changes, so the compiler is the main check. Existing countdown tests should keep passing unchanged. At most, a test could pin that `isPositiveRange` still rejects a zero duration.